On the announce center screen, biometric unlock is unreliable. When fingerprint or face authentication finishes, or when the app falls back to the password dialog, the screen can crash or behave oddly. This happens especially if the user backgrounds the app or the fragment's state has already been saved. Authentication outcomes should be handled reliably and the password fallback should appear without crashing.

Right now the BiometricPrompt is created with Executors.newSingleThreadExecutor(). That means the AuthenticationCallback methods run on a background thread that is never shut down, and a fresh one is created each time the prompt is built. The comment near onAuthenticationSucceeded already says both outcomes are posted to a main-looper handler before any fragment transaction. Even so, running the callback on a worker thread invites trouble if anything in onAuthenticationError or onAuthenticationFailed touches UI or fragment state directly, and it leaks a thread per prompt. Switching to ContextCompat.getMainExecutor(activity) delivers callbacks on the main thread, which matches how the rest of the prompt handling expects to run. The old executor import can then go, and the comment should describe the executor without claiming a separate thread.

The second problem is the handler's message 0, which calls passwordDialog.show(parentFragmentManager, ""). show commits normally, so it throws an IllegalStateException if the message arrives after onSaveInstanceState, for example when the user leaves the app mid-prompt. Adding the dialog through a transaction with commitAllowingStateLoss avoids the crash. The cost is that the dialog may not be restored after process death, which is acceptable here. I'm not guarding other handler branches yet; message 1 and onward still need a look. A test should send message 0 after the state is saved and assert that there is no crash. It should also check that the authentication callbacks run on the main looper.